The email and attachment screens are full of explicit casts like `((NotificationDefinition) ...getDefns().get(0))` and `((EntityAttachment) ...getAttachmentList().get(position))`. The element types of these lists are probably already known to the compiler, so the casts only add noise and hide what the code does. This is worst in the expandable list adapter's preview and body rendering. I want these redundant casts gone from the email adapters, the attachments fragment and the activity manager, so that the code reads plainly. Nothing users see should change: text stripping, link handling and attachment opening must behave exactly as they do now.

Right now the expandable list adapter takes the first definition of a notification through `getDefns().get(0)` and casts it to `NotificationDefinition` before every `getBody()` call. That happens in the group view, where HTML comments are stripped with `(?s)<!--.*?-->` and the preview is built with `Html.fromHtml`. It happens again in the child view, where the body is checked for `href=` and then either turned into clickable spans or stripped and shown as plain text. The attachment click handler does the same thing with `EntityAttachment` casts on `getAttachmentList().get(position)` before it reads `getUrl()`.

These casts are probably left over from a time when the lists were raw or typed as `List<Object>`. If `getDefns()` now returns a list of `NotificationDefinition`, and `getAttachmentList()` and `getAttachments()` return lists of `EntityAttachment`, then each cast is a no-op. `getAppMessages()` would likewise return `AppMessage` elements. I still need to check those return types in the model classes, because the plain calls only compile if they are generic. Dropping a cast on a raw list would be a compile error, not a silent change, so the compiler catches any wrong guess.

I could also pull `getDefns().get(0)` into a local variable. That would shorten the code further, but it changes the structure around the nested null checks and the regex and span logic. Here I want a purely mechanical edit that is easy to review. Removing only the casts keeps every expression's evaluation order and null checks the same: the `getDefns() != null`, `!isEmpty()`, `get(0) != null` and `getBody() != null` guards stay exactly where they are. A local-variable cleanup can come later as a separate step.

On edge cases: a cast to the type the element already has never throws, so removing it cannot change runtime behaviour. No ClassCastException path disappears that could have fired. Null elements are handled the same way, because a cast of null passes through, and the existing null guards still run first. Whether the regex stripping runs stays as it is.

The same pattern appears elsewhere, and I should clean it up together so the codebase is consistent. `EAEmailBaseAdapter` casts the first definition when it sets both description views. `EAAttachmentsFragment` casts when it reads the URL for `SELECTED_IMAGE`, `checkImageExtension` and `DIRECT_OPEN_URL`. `EntityActivtyManager` casts in `getErrorMsg` and in the loop that reads attachment names and URLs for `addUrlToMap`. The imports of `NotificationDefinition` and `EntityAttachment` in this adapter may become unused once the casts are gone. I need to check that they are not used anywhere else in the file before I remove them.

No new behaviour needs tests, but the existing behaviour is worth pinning down so that later refactors stay honest. For the group view, a body with an HTML comment should give a preview without the comment text. For the child view, a body with `href=` should take the span branch, and one without it should take the plain-text branch. Clicking an attachment should put the same `SELECTED_IMAGE` value into the bundle as before, and nothing when the URL is null. A clean compile is the main check that the element types are what I expect.